The day team list fragment for galvirex records no longer builds against the reworked shared code. The account-book helper has moved packages and is now a property, not a function. The list layout's recycler view id has been renamed. The event bus lookup for the untyped "galvirex_edit" channel needs an explicit type. The fragment must compile and keep loading and refreshing records as before.

Right now the fragment imports requireAccountBook from util and calls it as a function inside the refresh handler. It reaches the list through binding.rv. For type 4 it observes LiveEventBus.get("galvirex_edit") with no type argument. The sibling personal list and stat list fragments are being moved to the same new surface, so I am aligning this one too. The helper now comes from the galvirex package and is read as requireAccountBook.id. The list is reached through binding.recyclerView, which is the id the layout now generates. The untyped channel becomes LiveEventBus.get<Any>, so inference does not break, and any "galvirex_edit" post still reloads the list whatever its class. I am not adding an adapter or an alias for the old names. The shared pieces have already changed, and matching them keeps every caller consistent.

I am also naming the companion object FACTORY. I should check whether any caller refers to the companion by name. Callers that use EXTRA_TYPE through the class name are unaffected. Behaviour should stay the same: refresh still reads datetime when it fires, and the item setup and divider are untouched. A test should check three things. Pulling to refresh calls loadRecords with the current account book id and datetime. A "galvirex_edit" post reloads the list for type 4. The recycler view binding resolves once the layout is inflated.